The comments LiveData, like its sibling LiveData classes, still calls cryptic single-letter helpers (`ArraysKt.a`, `b`) to turn the parsed array into a list and to publish a value. This is hard to read and doesn't line up with the standard Kotlin and LiveData APIs. It should use the real named calls, and its behaviour should stay the same.

Right now `CommentsLiveData` turns the Gson-parsed array into an `ArrayList` through `ArraysKt.a(posts)` and pushes the `DataWrapper` out through `b(...)`. What these names do is unclear from the code itself, and they are probably not the library entry points the project resolves against. The sibling classes `TagsLiveData` and `PostsLiveData` use the same two calls, and the new repository code already uses `ArraysKt.asList` and `setValue`. So I'm switching to `ArraysKt.asList` and `LiveData.setValue` here too, to keep the whole family consistent. I could add a local helper instead, but that only puts another layer of indirection over the same standard calls.

This is a rename, not a fix. The null-body path still emits a null list with `apiResponse.error`, and the non-null check on the parsed result can still throw when Gson returns null. A test should check that a valid body emits a NETWORK wrapper holding the parsed list, and that a null body emits a null list with the error attached.